Several Robolectric tests check whether the title or the result screen is showing by comparing one pixel against a reference art. That check is copied across test classes, some of it as private helpers and some inline. A shared way to ask the game driver "is the title up?" or "is the result up?" is wanted, so the pixel positions and art live in one place.

Right now PlayTest has a private IsResult that compares Pixel(60, 320) with result_time_en within 3. TrainingWatchTest has a private IsTitle that compares Pixel(2, 2) with title_frame, and it also repeats the result check inline. LaunchTest, ResultTest and RankingTest write out the title_frame comparison by hand. If a screen's layout moves, every copy has to be found and fixed. I am putting both checks on GameDriver as IsTitle and IsResult, since that class already owns Pixel and the screen. Static helpers in a separate utility class would also work, but every call site already holds a driver.

The new methods have to keep the same coordinates, art and tolerance of 3, so that no assertion changes meaning. That includes the negative cases: LaunchTest's "still the logo" check, and the assertFalse on the result screen in PlayTest and TrainingWatchTest. The Until call in PlayTest takes coordinates and a colour rather than a predicate, so it stays as it is. The existing tests are the check here. They should pass unchanged after the swap.